The app cannot tell whether it is in the foreground, and the login approval dialog has no simple way to get the request it is answering. Java callers need both: a foreground flag that stays true while the user moves between screens, and the oldest pending login approval request from the existing notification queue.

Right now the application's lifecycle callbacks leave `onActivityStarted` and `onActivityStopped` empty, so nothing tracks visibility. I'll keep a private counter in the companion that goes up on start and down on stop, and expose `isInForeground` as the counter being above zero. I count started activities rather than resumed ones. When one activity opens another, the new one usually starts before the old one stops, so the count should not drop to zero mid-transition. A rotation may briefly read as background, and that is acceptable. Whether the callbacks are registered before any activity starts still needs a look, because a late registration could push the count below zero.

For login approvals I won't add a second queue. `pendingLoginApprovals` is just another name for `notificationQueue`. A nested `PingOneManager` gives the dialog `notificationObject` from the queue's `currentNotification`, and it is published with `@JvmField` so Java reads it as a field. I still need to check how `currentNotification` behaves on an empty queue. Tests should show that the app stays in the foreground with two activities started and one stopped, is not in the foreground once all are stopped, and that the dialog gets the queue's current item.